Right now a login attempt saves the user name, login and password to storage before the server answers. When the login call fails, those credentials stay behind even though no session exists. Credentials and user name should be stored only after the server accepts the login.

In AuthRepositoryImpl.login, the flatMap after prepareLoginRequest writes userStorage.userName, authStorage.login and authStorage.password first, and only then returns authApi.login(request). These writes happen as soon as the request is prepared. So a rejected password or a network error still leaves the attempted credentials in storage. Later code, probably the token-refresh path or the app's startup check, may read them as if they were valid. The token, refresh token and deviceId are already written only inside the Completable.fromAction that runs on success.

I'll make the flatMap return only the API call, mapped so the request travels along with the response as a pair. Then the same fromAction block can persist all values together after success. I could also use doOnSuccess on authApi.login, but keeping every write in one place is clearer. A test should run login against a failing authApi and assert that login, password and userName stay unset. For a successful response, all values should be saved.